The recycler-view demo fragment hard-codes the 2000 ms delay before the refresh spinner stops, and the "color" and "icon" map keys it reads in bindData. These literals should become named values, so the delay and keys stay in one place and cannot drift from where the item data is built.

Right now onRefresh reloads nothing. It posts a Runnable on mPullToRefreshView that calls setRefreshing(false) after a bare 2000, and bindData reads the background and icon resource ids from the map using the string literals "color" and "icon". The risk is the keys. Whatever code fills these maps probably uses the same literals, and a typo on either side gives a null from mData.get, which then crashes when it is unboxed into setBackgroundResource or setImageResource. I will use named constants for the delay and both keys rather than a local variable or a comment. That matches how related code elsewhere is switching from bare values like 0 to ConnectionResult.SUCCESS, Color.TRANSPARENT and Toast.LENGTH_SHORT.

The constants must keep the same values: 2000 for the delay, and "color" and "icon" for the keys. I also update the comment so it names the constant and keeps the 2000 ms figure. I still need to check where the item maps are built, probably in this fragment or in BaseRefreshFragment, and make that code use the same key constants. Otherwise one side could later change without the other. A test should check that the spinner stops after 2000 ms, and that bound items get the same background and icon resources as before.